The flood fill sometimes paints pixels that are not connected to the starting point. When a queued point is no longer fillable by the time it is processed, the fill can still spread to its right, leaking into neighbouring regions. Only connected pixels should change colour.

In the scanline loop, each point popped from the stack is first filled leftward with fillLineLeft, which returns how many pixels it filled. fillLineRight is then called from the next pixel over, whatever the left fill found. If the popped pixel no longer matches startColor, lastFilledLeft is 0 and nothing at the seed was painted. This probably happens when a duplicate seed was already filled, or when the seed is a boundary pixel. The right fill can then still paint a run beginning one pixel over that is not connected to the seed. That run also widens the span that findSeedInNewLine scans above and below, so the leak can spread further.

The fix is to skip the right fill when lastFilledLeft is 0 and treat its count as 0. leftFillPixelIndex then sits one past the seed and rightFillPixelIndex sits at the seed, so the span is empty. I still need to check that findSeedInNewLine pushes nothing when left is greater than right. A test should place a seed at a non-fillable pixel with a fillable region just to its right, and check that this region stays unchanged.